The profile tests open "My info" from the "我的" grid by arming a cell with an item click and then sending it a raw touch-down event. That models an old two-step quirk, not a finger. The grid should open its screen on one ordinary tap, and the tests should tap the way a user does.

Right now the profile test's helper gets cell 0 of info_gv and calls performItemClick on the grid. It then builds a MotionEvent by hand and sends only an ACTION_DOWN, at time 0 and coordinates 0,0. It then follows the started activity and expects MyInfoActivity. That sequence fits the old rule that a cell opens its screen on the press after its first tap. Once a single tap is enough, the sequence tests the wrong thing. A lone ACTION_DOWN with no UP is not a real tap either.

I'll replace it with the shared Phone.tap on the cell, the same call the work-time, main and money tests now use for grid cells and for views like text_right. That drops the MotionEvent import here. The test should still show that one tap starts MyInfoActivity. Tapping the same cell again should probably still start its screen, which is what the main test now asserts with a second press on cell 2.